The home screen's main content no longer builds against the current compliance components. Their parameter names have changed, the first-initial avatar composable is now exported under a different name, and the call sites here still use the old names. The weather-alert click callback also accepts a nullable alert, so a click can report "no alert". I want the home content to compile and behave as before: the same avatar, greeting title and appointment block, with the same padding and colours. A weather-alert click should always hand back an actual alert.

Right now `HomeContent` calls `FirstInitialAvatarContainer` with `firstname` and `onClickProfile`. It calls `TitleText` with `firstname` in both branches of the `waitingDocuments.isEmpty()` check, and `AppointmentContent` with `position` and `buttonsColor`. The compliance side now names these `name`/`onClick`, `text`, and `count`/`color`. `AppointmentContent` checks `count > 0` and passes `color` into the surface's `containerColor`. The avatar composable is now `showInitialAvatar`, so both the import and every named argument are stale.

For the avatar, I import `showInitialAvatar` under the alias `FirstInitialAvatarContainer`. That keeps the call site and the readable local name unchanged, and it touches only the import. Renaming the call would spread an odd lowercase composable name through the layout code for no gain. The other fixes just rename the named arguments; the values and modifiers stay the same. `TitleText`'s `text` still receives `viewState.user?.firstname`, so it probably needs to accept a nullable string, and I should confirm that. I pass `position` as `count`. Because `AppointmentContent` renders nothing unless `count > 0`, I need to check that `position` really carries the count the block expects. If it is zero-based, the block would be hidden in some cases.

I narrow `onClickWeatherAlert` to take a non-null `WeatherAlertViewState`. A click always originates from a concrete alert, and the nullable type only forces null handling downstream. Every caller that forwards this lambda, probably in the home page screen, needs to be rechecked so its type still matches and it never relied on passing null. A test should cover three things. The avatar and title render the first name, including when the user is null. The appointment block appears in the non-empty waiting-documents branch with the translucent palette colour. Tapping a weather alert delivers that exact alert.